The adapter that shows rated movies builds its score text in a needlessly roundabout way. There is a split declaration of the SpannableStringBuilder, and a temporary AbsoluteSizeSpan that is created even when it is never applied. Tidy this so it reads plainly, without changing how scores like "7.5" or "8" look.

Right now, in the star branch of MovieListSawAdapter, the code declares `ssb` and assigns it on the next line. It also builds `ass1`, an AbsoluteSizeSpan at the 12dp size from `dp2px`, before checking `content.contains(".")`. For a whole score like "8" that span is built and then thrown away. For "7.5" it covers ".5" from the dot to the end of the string. Nothing is broken; this is cleanup to match the same simplification I'm making in the search result, coming soon, wish list and banner adapters.

I'll declare and initialise the builder in one statement. I'll also create the span inline inside the `setSpan` call, so it only exists when there is a dot. I'm not hoisting the whole builder into the dot branch the way the search adapter does, because this branch already passes `ssb` to `setText` in both cases and the rendered output is the same. The span range, flags and size stay as they are. A test should check that "7.5" gets one AbsoluteSizeSpan from index 1 to 3 and that "8" gets none.